In the hologram command, the Location for the top line is named `text`, while the line below it uses `t2`. The comments treat the lines as a numbered set, so `text` reads like a different kind of thing and hides that it is the first line. The behaviour should stay exactly as it is: only the naming should become consistent.

Right now the command builds a separate Location per hologram line from `p.getLocation()`. The comment says each call returns a fresh object, so the Y offsets don't stack. The top line's location is `text`, raised by 1.4. The next one is `t2`, and per the comment the lines sit 0.2 apart, with Schlecht lowest at +1.0. Then `hg2` gets `t2` and spawns, and `hg` gets `text` and spawns. The name `text` breaks the numbered scheme and could be confused with the hologram's text content.

I'll rename `text` to `t1` in its declaration, in the setY call, and where `hg.setLocation` uses it. Nothing else in the file refers to it. The offset stays at +1.4, so placement doesn't change. No test is needed beyond checking that the hologram still spawns at the same heights.